The Robolectric UI tests for the maps, expo and messages screens each carry their own copy of the same setup. Each copy logs a user into an event, downloads the event data the way the event list does, and opens the event home with its menu grid drawn. The copies differ only in small ways. MessagesTest hardcodes the user names "Anna"/"Ravi" instead of taking them from the seed. I want one shared way for a test to get a logged-in user at an event's home, so the copies don't drift apart and new screen tests get it for free.

Today MapsTest's private openHome(eventId) does the whole setup by hand. It inserts a ProfileUser with ID "1002" and an Event for the given ID, then saves CS_LOGIN_ID and CS_CURRENTEVENT in AppPreferences. It fills UtilClass's user and currentevents and calls InitialDataEventMicroServices. It runs GenericDataDownloadTask and waits for its completion callback. Finally it builds MainHome_Activity and waits until the rv_menuview grid has an adapter and children. ExpoTest has the same block line for line. MessagesTest has it for event 501 with a caller-chosen user, and picks the names "Anna Becker"/"Ravi Shah" with a ternary on the ID.

I'm moving this into AppTestBase as openHome(eventId, userId). It is parameterised on the user so MessagesTest fits, and it reads the first and last name from the seed through server.find("users", "UserID", userId). That replaces the hardcoded ternary. I'm also splitting out the download step as download(eventId, userId), because a home refresh runs the same task. I'm keeping MapsTest's own one-argument openHome as a thin wrapper. It calls the base with "1002" and assigns the result to the home field, so the test methods and the field stay as they are. With the body gone, MapsTest no longer needs its imports of Robolectric, GenericDataDownloadTask, Event, ProfileUser, AppPreferences and UtilClass.

Sharing the setup makes cross-test leakage more likely to matter. A task started in one test could finish on the next test's main looper. So the base's @After waits on AsyncTask.THREAD_POOL_EXECUTOR until the pool has no active tasks and an empty queue, with a ten-second cap. It then idles the main looper before stopping the server. One point needs care: MapsTest users don't set names today, so the seed must hold user 1002. Otherwise server.find probably returns nothing and optString fails. That is worth checking in the seed.

For verification, every existing MapsTest test should pass unchanged against the shared helper. These tests already cover the floor maps, wayfinder, bookmarked resources and resource sync opened from the home. MessagesTest should still see Anna and Ravi, now read from the seed. Running the suites together should show no state or toasts leaking from one test's late async work into the next.